Every CV/resume PDF template prints the marital status field with the heading "MARTIAL STATUS", which is a misspelling with an embarrassing meaning. Users then send these documents to employers. The heading should read "MARITAL STATUS" in every template, keeping whatever trailing colon each layout already uses.

In CvPdfExport the personal-info block calls drawLabelAndValue twice per field. The first pass measures heights to work out the running Y positions, such as addressY from martialY. The second pass redraws the text on top of the header background. Both passes use the literal "MARTIAL STATUS:", so the typo appears in the output. The label is a plain hardcoded string, and the same mistake was probably copy-pasted into every other exporter and renderer. I correct the spelling in both calls here so the measuring pass and the drawing pass still use identical text.

The fix has to cover every template, not just this file. The other generators (cvPdfGenerator3, writeResumePdf, ResumePdfExporter5, CvPdfExporter6 and the rest) each hold their own copy, some with a colon and some without, and each keeps its own form. I could move this into a shared constant or string resource, but that would change many call sites for little gain, so a direct text fix is enough. Layout is probably unaffected because "MARITAL" has the same characters as "MARTIAL", just reordered, though rendered width may still shift slightly. Identifiers like martialY and martialStatusKeyHeight are internal and can stay as they are. A test, or a search of the project, should confirm that no "MARTIAL" label text remains in any template.